When screen sharing starts in a call without a granted media projection, the fallback capture has nothing useful to share, because it is not tied to the call screen's window. The shared picture should come from this call screen's own window instead, and it should stay available for the whole sharing session.

Today, starting a screencast stops the video session if needed, sets a ScreenShareView on the audio session as the producer, and sends STARTED_SCREENCAST. The view is built from getApplicationContext() and never attached to any window. As the new comment says, when no projection was granted the view shares the window it is in. A view that is not attached probably has no window, so the fallback has nothing to capture.

I'll build the ScreenShareView with the activity as its context and attach it to the activity through addContentView with 0-by-0 layout params. That way it sits in this screen's window without taking up any visible space. Keeping it in the hierarchy also keeps it alive for the whole session. I still need to check how ScreenShareView resolves its window and whether stopping the screencast removes the view. Otherwise repeated starts would keep adding views. A test should confirm that the producer is attached to the activity's window when no projection is present.